The ad source classes (interstitial, feed, reward video, banner and others) still call `StringCipher.decode` for every log message, load-failure message and reflective field or method name. The project is standardising on one common string helper, and these old call sites keep the legacy entry point alive and make the code base inconsistent. Every ad source should use the shared helper instead. Behaviour must not change: the same log text, the same `loadFailed` messages, and the same fields and methods found through reflection in `getExtraInfo`, so ad loading and the reporting of extra info keep working.

In `InterstitialSource`, the `KsLoadManager.InterstitialAdListener` passed to `loadInterstitialAd` builds every message through `StringCipher.decode`. This covers the `onError` log and its `loadFailed` text, the log in `onInterstitialAdLoad` and the empty-list failure, each callback of the `KsInterstitialAd.AdInteractionListener` (click, dismiss, show, close, video start, end, error, skip) and `onRequestResult`. `getExtraInfo` also uses it to get the field name it passes to `getDeclaredField` before reading the `AdTemplate` by reflection. The sibling sources (`FeedSource`, `RewardVideoSource`, `BannerSource`) follow the same pattern.

The work is to point all of these at the shared helper, `Strings.decode`. The code gives me two other options. I could keep `StringCipher` as a thin wrapper that forwards to the new helper. I could also replace the calls with plain literals. A wrapper leaves two names for one job, which is the inconsistency I am trying to remove. Literals would break from how every source in this package builds its strings. A direct rename of the call target is the smallest change and keeps each expression the same shape. It also leaves the surrounding concatenations alone: `i`, `s`, `code`, `extra`, `list` and the request result are still appended exactly as before.

The risky spots are the reflection calls, not the log lines. If the new helper returns something even slightly different for the same argument, `getDeclaredField` in `InterstitialSource.getExtraInfo` will fail at runtime. The same goes for the chain of `ReflectUtils.getFieldValue` lookups in `BannerSource` and for `getDeclaredField`/`getDeclaredMethod` in `FeedSource`. `getExtraInfo` declares `throws Throwable`, so the compiler will not warn me. The failure would only show up as missing extra info. I need to confirm that `Strings.decode` gives the same output as the old helper for each argument these call sites use, before I rely on the swap.

In `FeedSource` I will also drop the explicit `new Class<?>[0]` passed to `getDeclaredMethod`. The parameter is varargs, so leaving it out resolves the same no-argument method. This is purely cleanup that I am doing while editing that line.

Beyond the call sites, each touched file needs its import switched to the new helper, and any now-unused `StringCipher` import removed. The import blocks still need a look. Further ad sources beyond the ones I have open probably use the same pattern, so I will search the module for any remaining `StringCipher` references. Only after that can I decide whether the old class can be deleted or must stay for other users.

A test should pin down that, for every argument used at these call sites, the new helper matches the old helper's output. That check matters most for the reflective names in the `getExtraInfo` methods. A build with no remaining references to `StringCipher` in the ad sources confirms the migration is complete. Where an SDK object can be built in a test, calling `getExtraInfo` should still return a result rather than throwing. The `loadFailed` messages from `onError` and from the empty-list path should keep their current text.